When the last screen in the test app host closes, the stack becomes empty. After that, asking for the top screen or the current activity throws an index exception, and so does asking for a description of the app. Tests need these calls to work after the app has closed: report that nothing is on top, and give a readable description that says the app has closed.

Today `top()` always does `stack.get(stack.size() - 1)`. On an empty stack that is `get(-1)` and it throws. `activity()` calls through `top()`, so it throws as well. `describe()` reads fields of `top` straight away, so it fails in the same way. The close-handling path has its own guard: it checks `!stack.isEmpty()` before it restarts the new top screen. That shows an empty stack is a state the code already expects to reach. The accessors just don't handle it.

I'll make `top()` and `activity()` return null when the stack is empty, not throw. Callers can then test for null without knowing about the stack. The close path will use `top() != null` in place of its own emptiness check. `describe()` will return a short line saying the app has closed, so a test dump after the last finish is still readable. Other callers of `top()` or `activity()` that dereference the result probably need checking for the empty case. A test should finish the last screen, then assert that `top()` and `activity()` are null and that `describe()` returns the closed message.